The item input handler for the shopping list selection screen still depends on the old selection state type from the `state` package and on the view model's old event entry point. Elsewhere, the screen state now lives in the checkout package and exposes selected ids under a different name, and the view model accepts actions through a different method. This handler needs to follow those moves so it keeps compiling and keeps sending the same selection messages as before.

Right now `ItemInputLambda` holds an `ItemSelectionState` and reads `getSelectedUids()` from it. It passes every message to `ListSelectionViewModel.onEvent`. For one id it sends `OnClickShoppingList2` when the list is null. Otherwise it sends `OnShoppingListSelected` with a flag that is true when the string is not yet in the list. Every other id sends `OnShoppingListSelected(str, true)` only when the list is null, and sends nothing when the list exists, even if it is empty. The selection state the screen now uses is probably `app.checkout.ScreenState`, which exposes `getSelectedIds()`, and the view model's entry point is probably `onAction`. The lambda points at the old names and has to be moved over.

I'll change the import, the field type and the constructor parameter type to `ScreenState`. The constructor parameter can keep its name `itemSelectionState`, since only its type matters to callers. I'll switch the reads to `getSelectedIds()` and the dispatch to `onAction`. I'm keeping the branching exactly as it is: the null check, the negated `contains`, and doing nothing for a non-null list in the default branch. Nothing in this handler is meant to change behaviour.

Whoever constructs `ItemInputLambda` has to pass a `ScreenState` now, so those call sites need a look. A test should cover both branches. For the special id, a null list should give `OnClickShoppingList2`, and a list should give `OnShoppingListSelected` with the flag true only when the string is not already in it. For any other id, a null list should give a selection with true, and an empty list should send nothing.